The prompt length counter on the simple generation screen always reads "N/0", with zero as the limit. It should show the prompt field's real maximum length, so users can see how much room they have left before reaching the cap.

Today SimplePromptLengthWatcher takes only the binding and the EditText. In afterTextChanged it writes the text length to taskGenerateSimplePromptLength, using GifDrawableEncoder.readText(input) and not the Editable passed in, followed by a hard-coded "/0". The denominator is a literal zero with no link to any real limit, so the label is wrong for every prompt. I am adding a maxLength constructor parameter and using it in the label. The other options are reading the limit from the EditText's filters or hard-coding a number in the watcher. Filters are awkward to query and may not be set, and a constant in the watcher could drift from whatever really limits the input.

Every place that constructs the watcher, probably the simple-generate fragment, now has to pass a limit. That value should be the same one that actually caps the field. The counting itself stays as it is, still based on readText(input), and I am not changing that here. A test should set a known maxLength, type text into the field, and check that the label reads "length/maxLength". It should also cover an empty field, where the label reads "0/maxLength".